The statistics home-screen widget should get its summary (duration, calories, cheers, number of sessions) through the content-provider data manager rather than the session database. The widget's state object cannot yet carry duration, cheers or session count, so the widget cannot show them from that source.

Today WidgetState holds distance, stepCount and elapsedTime, plus lastSyncTime, which has a setter but no getter. The statistics widget provider builds a "startTime >= millis" selection and reads a WidgetStats from SessionDatabase.querySummary. It then pulls getDuration, getCalories, getCheers and getSessions. To move it onto ContentProviderDataManager.getAppWidgetData, which returns WidgetState, I need WidgetState to expose the same values. I add runtime, cheerings, sessionCount and sessionId fields with setters. I keep the getter names getDuration and getCheers so the widget code reading them stays untouched, even though the backing fields are named runtime and cheerings. Session count gets getSessionCount, so the widget's one call changes from getSessions. I should check that WidgetState already has getCalories.

All new fields default to zero, which fits the widget's behaviour of showing empty statistics when stats is null. getAppWidgetData probably fills these through the setters, and sessionId is probably for that data manager's own use, so its population needs a look there. A test should pin down that getAppWidgetData populates duration in milliseconds, cheers and session count for a given start-time selection. It should also check that the setter/getter pairs round-trip, especially setRuntime with getDuration.